The filter in ControladorParametroConsulta that decides which offices qualify for the elected-candidates/votes consultation lists them as bare integers (3, 5, 6, 11). Nobody reading it can tell which offices these are, and it silently drifts if codes change. The list should name the offices it means (governor, senator, federal deputy, mayor) so the intent is readable and tied to the project's office definitions, with identical behaviour.

Today filtrarCargos builds arrayCargosVotacaoEleitos from the literals 3, 5, 6 and 11 and uses it to pick out CargoPergunta entries depending on the IdTipoConsulta (nominal voting, candidates with appeal, and so on). The values are magic numbers. The same cleanup is going on elsewhere: election types 3 and 4 are becoming TipoEleicao constants, provider types are becoming TipoProvedor, and table alignments 2 and 4 are becoming SwingConstants. I'll keep the int array and fill it from CargoDominio.GOVERNADOR, SENADOR, DEPUTADO_FEDERAL and PREFEITO via getValor(), adding the CargoDominio import. Switching to an enum set or rewriting the comparison loop would change more than this cleanup needs. The array stays local, so nothing else has to change.

The risk is a mismatch. I need to confirm in CargoDominio that GOVERNADOR, SENADOR, DEPUTADO_FEDERAL and PREFEITO really return 3, 5, 6 and 11 from getValor(). Otherwise the filter would quietly start excluding or including the wrong offices. A test should feed filtrarCargos, or its public caller, a list covering all office codes for each relevant IdTipoConsulta. It should assert that the same subset comes back as before, especially that codes 3, 5, 6 and 11 are the ones treated as the voted/elected offices.